Several UI tests (paid billing, coins, shelf, account) each repeat the same steps to open the "我的" tab on the main screen and wait for the user page to appear. The copies should be folded into one shared way to reach that page, so the tests stay consistent and easier to keep up.

Right now PaidBillingTest taps R.id.tab_my on BTCMainActivity. It then waits with until("my page", …) until Screens.fragment finds a UserFragment that has a view, and only after that taps tv_recharge on it. CoinTest repeats the same block twice. ShelfTest and AccountTest each have their own private myPage helper that does the same thing. If the way to reach that page ever changes, four files need the same edit.

I'll move that logic into Screens as a public static myPage(BTCMainActivity) that returns the UserFragment's view. The private copies then go away, every caller uses the shared one, and the UserFragment import is dropped here and in the other test files. Screens needs the UserFragment and R imports. The wait condition stays exactly as it is, so the tests should act the same as before. The existing tests themselves are the check: the recharge flow should still reach TestChargeActivity and find two packages.